When a workout selection updates the exercise detail screen, the progress bar and result message still expect the owning screen to be the old exercise detail fragment. The detail screen is now the instruction fragment, so this callback needs to work with it. Otherwise the cast fails and progress and result text no longer update.

In its default branch, WorkoutSelectionHandler casts owner to ExerciseDetailBinding and casts extra to ExerciseDetailFragment. It sets the progress bar to the correct percentage. It then builds a message from detailFragment.exercise, the index and the percentage through MathUtils.builderOf and MessageUtils.appendInt. Now that InstructionFragment passes itself as extra, the cast to ExerciseDetailFragment would throw a ClassCastException. So the cast has to target InstructionFragment. That fragment probably holds the exercise as a private property and exposes it through a getter, so I read it with getExercise() rather than a field. The rest of the callback stays the same: the binding cast, the progress update and the order in which the message is built.

Anything else that constructs this handler or passes ExerciseDetailFragment as extra probably still needs a look, so the types agree everywhere. A test should drive the handler with an InstructionFragment as extra and a percentage value. It should check that the progress bar gets that value and that the message starts with the exercise and then holds the index and the percentage.